On the publish screen, the sort filter header turns blue with a blue down arrow whenever its dropdown closes, even if no sort has been chosen. That falsely suggests a sort filter is active. The header should stay grey until a sort is actually selected.

In PublishSmartActivity, one branch of this listener (probably the dropdown closing) hides sortLayoutGray. It then always sets sortText to R.color.sort_color and sortImage to condition_down_blue. The other branch already uses condition_down_grey. The blue style is meant to mark an active selection, but it is applied whether or not the user picked anything. That is the bug. I'll key the styling off sortId, which appears to hold the chosen sort. When it is empty I'll use R.color.home_color_not with condition_down_grey, and otherwise I'll keep the blue pair. Doing the check inline keeps the change local and leaves the visibility handling as it is.

One edge case is sortId being null rather than empty. Calling sortId.equals("") would throw then, so I need to check how it is initialised. Writing "".equals(sortId) would avoid the risk either way. A test should open and close the dropdown without choosing anything and confirm the grey text and arrow. It should then pick a sort and confirm the blue styling.